The request classes still compile against the old `WupRequestParams` type in `com.funbox.lang.wup`. The wup library now passes a different parameter type to `buildRequest`. `GetUserAccBalanceRequest` and its sibling request classes need to build again against the current library so balance lookups and other calls keep working.

Right now `GetUserAccBalanceRequest` imports `com.funbox.lang.wup.WupRequestParams` and overrides `buildRequest(WupRequestParams request)`, where it sets `funcName` to "getUserAccBalance". The parameter type of the base method in `ProtoRequest` is moving to `WupParams`. That leaves this override with a signature that no longer matches, so its `@Override` stops compiling. The fix is to swap the import and the parameter type to `WupParams`. The body stays untouched, since it only uses `funcName` and the request-building members, and those presumably carry over.

I could keep an adapter or a deprecated alias of the old type. But the same two-line rename applies cleanly to every sibling, such as `QuitLiveRequest`, `JoinLiveRequest` and `LoginRequest`, so renaming everywhere is simpler. `LoginRequest` and `ModRelationRequest` also need `EventBus.getDefault().d(...)` changed to `.post(...)`. Any remaining subclasses of `ProtoRequest` still need a look. A test should confirm that `funcName` is "getUserAccBalance" after the build.